In the survey archive bar, several state variables have names that no longer say what they hold. The single message line under the buttons shows success notices as well as errors, such as which survey was just opened. Yet its variable is named as an error holder. The survey waiting for open confirmation and the survey waiting to be written to an exported CSV are named as if they were a finished notice and an export in progress. Please rename these so the code reads correctly. Behaviour must not change, so the file stays easy to maintain.

SurveyArchiveBar keeps a remembered message string and delegates a local var to it. That var is named errorText, and the same string is also handed to exportSurveyCsv. The line below the buttons reads errorText and shows it when it is not empty. The comment beside it already says the line shows both errors and success notices. The confirm button of the open dialog writes the archive_opened string into it. So errorText holds more than errors. A reader who trusts the name would wrongly assume that setting it means something failed.

Two nullable SavedSurvey holders have the same problem. loadedNotice is set when the Open button has fetched a survey through loadSavedSurvey, and while it is non-null the confirmation AlertDialog is shown. Only in that dialog's confirm handler does vm.loadSaved actually run. The value is a survey waiting for confirmation, not a notice that something loaded. exporting is set just before exportLauncher.launch and read once in the CreateDocument result callback, which clears it before checking the uri. It is a pending export payload, not a flag that an export is running. I will rename the three to statusText, pendingLoad and pendingExport. The "pending" prefix says the value waits on a user step, a dialog or the document picker. "status" covers both outcomes the line reports.

I considered splitting the message into separate error and success states instead. I decided against it. The line is one shared surface, and exportSurveyCsv writes to the same MutableState. Splitting it would change behaviour and reach into that function. It would also force a choice about which message wins, which is outside this task. A rename keeps every read and write exactly where it is. I also leave the delegate structure and confirmDelete as they are. message and refresh stay as the underlying state objects, and confirmDelete already reads as a survey awaiting delete confirmation.

Every use has to follow the rename. statusText is written in the open confirm handler and read by the ifEmpty check above the Text. pendingLoad is set in the Open button coroutine and read by the dialog's let block. It is cleared in onDismissRequest, in the confirm handler and in the cancel button. pendingExport is set in the export button coroutine and read and cleared in the launcher callback. The comment in the export button refers to `exporting` by name, and it must change to `pendingExport` or it will point at nothing. The Lithuanian comments describe meaning rather than naming the variables, so they stay. All of this is local to one composable. No other file should refer to these names, but a project-wide search is cheap and worth doing.

The edge cases are the same as before and must stay so. The export callback must still take the survey and null it before checking the result. That way a cancelled picker, which returns a null uri, drops the pending survey instead of leaving it for a later export. Each branch of the load dialog must still clear pendingLoad so the dialog closes. The confirm branch must also still set showArchive to false.

No new test logic is needed, but existing UI tests, if any, should still pass. A useful pin is that opening a survey shows the archive_opened text under the buttons and closes the archive. Another is that cancelling the export picker and then exporting again writes the newly chosen survey, not a stale one.